The mass-message screen calls single-letter methods, `.b(...)` and `.a(...)`, on its Rx observables where it means subscribe and compose. These don't resolve against the real RxJava API, so the file doesn't compile and can't be read. The send and the IO-to-main background work should use the real method names so the screen builds and behaves as intended.

In `sendMassMessage`, the observable from `patientRepository.savePatientMassMsg` is hooked up with `.b(new ErrorHandlingSubscriber<Boolean>())`. Later in the file, `observable.a(RxSchedulers.ioToMain()).b(new Subscriber<String>())` applies the scheduler transformer and attaches a subscriber. The comment above it says the work runs on IO and the callbacks on the main thread, so the intent is clear: `a` stands for `compose` and `b` for `subscribe`. I rename them to those and leave the subscriber bodies alone. Its `onCompleted` still calls `hideLoading`, and `onNext` in the send path still goes to `handleResult`.

The same single-letter calls appear across many screens, such as the remark, portal, mass-message list and patient file screens. Those get the same rename rather than a wrapper or adapter, because the real API is what the call sites expect. There is no behaviour to test beyond the build. A manual check should confirm that sending a mass message shows and then hides the loading state, and that the dialog and toast callbacks run on the main thread.